The video player wrapper is close to unreadable. Its fields, types and calls use short, unclear names such as n2, f0, q0.h0, x(...), B() and G(1), so nobody can tell what it does to the player without hunting through the media library. I want the class to use the library's normal, descriptive API names for the player, data sources, media sources and load control. Playback should behave exactly as it does now: the same type-code mapping, touch-to-toggle, starting position, autoplay, repeat and release. That way the class can be reviewed, debugged and upgraded safely.

This class wraps an ExoPlayer instance, but almost everything it touches has an opaque name. The data source factory is typed n.a and built as new u(context, q0.h0(context, "Qoop")). The player is an n2 built through n2.b_2(context).z(). Media sources are f0. Every player call is a single letter or a letter plus digits. From the call sites and comments I can work out what these are: q0.j0 returns the content-type code that the switch reads, x sets play-when-ready, C reads it back, t seeks, d1 prepares, G sets repeat mode, f1 releases, and W and L return position and duration. That knowledge only exists in my head, though, and the next person has to work it out again.

The fix is to use the library's public names directly: DataSource.Factory with DefaultDataSourceFactory and Util.getUserAgent, SimpleExoPlayer and its Builder, MediaSource, Util.inferContentType, and each factory's createMediaSource. The fourth branch, k0.b_2, is the progressive factory, so it becomes ProgressiveMediaSource.Factory. The a1.a builder with four durations maps to DefaultLoadControl.Builder().setBufferDurationsMs. I keep every call one-to-one rather than restructuring, for example by switching to MediaItem-based setup or named repeat-mode constants. A pure rename lets a reviewer check equivalence line by line, and any behavioural cleanup can follow on its own.

A rename like this can still let quirks through silently, so I want to name them. Both pausePlayer and resumePlayer call B() after toggling, and that maps to getPlaybackState(), whose result is discarded. The load-control builder is configured and then never handed to the player builder, so those buffer durations probably have no effect. Neither point is changed by this work. Both deserve a separate look rather than being folded in here. The repeat argument 1 corresponds to repeat-one in the library, which matches the existing "repeat the current item" comment.

Edge cases stay where they were. getCurrentPosition and getDuration dereference player without a null check, and getCurrentPosition's doc comment limits it to the window between setup and release. release and setPlayWhenReady do guard against null. The touch listener still returns false, so the event stays unconsumed. createMediaSource handles only codes 0, 1, 2 and 4, and anything else throws after the player is already attached to the view. I keep the existing comments that describe this, since they stay accurate.

Other code moves the same way. CircleProgressBar stops using a ResourceIds array with hard-coded indices 0 to 4 and reads the generated R.styleable.CircleProgressBar entries by name. That removes a comment whose only job was to keep the index order in sync. Call sites of VideoPlayer probably need no change, because its public methods keep their signatures. Imports that the new names make unnecessary should still be checked so the file compiles cleanly against the library version in use.

A test should pin down the mapping from inferContentType codes to source classes: Dash for 0, SmoothStreaming for 1, HLS for 2, progressive for 4, and an exception for other codes. After setup it should confirm that the player is attached to the view, has been seeked to the stored position, has play-when-ready set to true and uses repeat mode 1. It should also confirm that a touch flips play-when-ready each time and returns false, and that release nulls the player so a later setPlayWhenReady is harmless.